On the member debit screen, typing a non-numeric value into the amount field and tapping submit crashes the app: the click handler throws a number-format error. Instead, such input should be handled like a missing or invalid amount, so the user gets the normal validation feedback.

Right now the default branch of ClickHandler's onClick reads amountInput only when LogHelper.editTextLength reports a non-empty field. It then calls Double.parseDouble on the text and stores the result in pendingAmount. Anything that isn't a valid double makes parseDouble throw NumberFormatException. Nothing in this handler catches it, so it escapes the click listener and probably takes the activity down. The comment above the block even describes this behaviour.

I want to catch the exception right at the parse and set pendingAmount to 0.0. The checks that follow run in screen order, stop at the first failure and move focus. The comment says the amount check there should reject a zero amount, and I still need to confirm it really does. If it does, garbage input follows the same path as an invalid amount, and I don't need a separate error path or a duplicate message.

I'll update the comment to match. An empty field still skips parsing, so pendingAmount keeps whatever value it already had, and that part stays as it is.

A test should enter something like "abc" and check that there's no crash, that pendingAmount is zero, and that focus lands on the amount field.